The metadata that PublishListRequestType registers for its PublishListRequestControlArea member carries a fixed index of 0 instead of that member's own index. Metadata-driven access to the control area may therefore resolve to the wrong member slot. The registration should identify the correct member.

Inside the static metadata setup, the member entry for "com.garrarix.basis.servicedistancezone.v1_0.ServiceDistanceZone.PublishListRequestControlArea" is built with 0, 1, 0, -1, false. The 0 and 1 are probably the occurrence bounds. The third value is where the member index belongs, and it is a bare 0 while the class keeps its own index in m_PublishListRequestControlArea. If that constant is not 0, the metadata points at another slot. Even if it is 0 today, the literal breaks silently once members are reordered. I am passing m_PublishListRequestControlArea itself rather than a corrected literal, so the entry follows the constant.

While I am here, I am dropping the unused pdef local and renaming the classForName parameter from x0 to className. Neither affects behaviour. The related files get similar cleanup. ListResponseInformationArea, for example, has its member and vector arguments swapped, so those call sites need the same care.

A test should check that the control-area member metadata reports m_PublishListRequestControlArea as its index. It should also check that reading the member through the metadata returns the control-area object that was set.